The text-entry dialogs, BubbleInputDialog3 among them, have accumulated readability problems. The colour picker's handler is called changeBackgroundColor but actually changes the text colour. The font picker passes a bare 5 as its theme. The done path boxes the length into an Integer and names the result string s. There are redundant casts and throwaway locals. Together these make the dialog harder to read and easy to misunderstand. I want the code tidied so names and values say what they mean. Behaviour must stay exactly the same: the same length limit, colours, font dialog look and bubble removal.

In BubbleInputDialog3, onCreate looks up the four toolbar layouts (close, font, color, done) with explicit (LinearLayout) casts. et_bubble_input is already assigned from findViewById without a cast, so the generic signature is evidently in use and the casts add nothing. show() creates a Handler local only to call postDelayed on it once. done() stores the text length in an Integer named a and compares it with 50. It then builds the callback string in a variable named s, dismisses the dialog, and passes s to mCompleteCallBack.onComplete.

The most misleading piece is the colour path. AmbilWarnaDialog's onOk calls changeBackgroundColor, and that method calls et_bubble_input.setTextColor. Anyone reading the call site would assume the background changes. I'll rename it to changeTextColor and call it from onOk. It is private, so no other class is affected. The font picker passes 5 as the theme argument to AlertDialog.Builder, which reads as an arbitrary resource id. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant with that value, so using it keeps the dialog's appearance and states the intent.

In done() I'll compare et_bubble_input.getText().toString().length() directly against 50. That drops the needless boxing while keeping the condition strictly greater than 50, so exactly 50 characters is still accepted. The toast-and-return branch and the dismiss-before-callback order stay as they are. Only s becomes contentText. I'm choosing that name so BubbleInputDialog2 and BubbleInputDialogclg, which get the same treatment, share one vocabulary. The clg variant currently uses commentStr.

The removal branch keyed on Const.textval declares a ViewGroup local in each of its cases. For Two through Six it casts the static vg field to ViewGroup and then calls removeView. I can call Two.vg.removeView(bubbleTextView) and the equivalents directly. That only compiles if each vg field is already typed as ViewGroup, which I still need to confirm in those classes. If one is declared more loosely, that branch has to keep its cast. The landframes branch is different: it uses mBenzImage.getParent(), which returns a ViewParent. The cast to ViewGroup stays there and only the temporary local goes away. In every branch, removal from mViews still happens before removal from the view group.

I'm deliberately not restructuring beyond this. The textval chain is repetitive, but collapsing it into a lookup would change how the frame classes are referenced. The Handler-based keyboard delay could also be reworked, but that belongs to a separate behavioural change. Keeping the edits mechanical means BubbleInputDialog1, BubbleInputDialog2 and BubbleInputDialogclg can get the same cast, Handler, rename and theme cleanups. In those classes the literal 1 passed to showSoftInput also becomes InputMethodManager.SHOW_IMPLICIT.

Tests should confirm that nothing observable moved. Entering 51 characters and pressing done should show the over-limit toast, leave the dialog open and not invoke the callback. Entering 50 characters should dismiss the dialog and deliver that text. An empty field should deliver an empty string rather than null. Confirming a colour should change the text colour of et_bubble_input. The font dialog should open with the same light device-default theme. For each textval value from 1 to 6, closing a bubble should remove it from both the corresponding mViews list and its parent view group.